The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. The binding for the live-end fragment and the other bindings written the same way should refer to view IDs through `R.id`. That way the bindings resolve the actual layout IDs and the project builds again.

In `FragmentLiveEndBinding.bind`, each lookup inside the `missingId` block first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names that view. The IDs are read as `R.ViewIds.logo`, `R.ViewIds.textBack` and so on through `textPushTime`. The standard Android resource class puts view IDs under `R.id`, and the other bindings use the same wrong `R.ViewIds` qualifier. So I take this to be a uniform naming error rather than a real nested class. I'll still check whether anything defines `ViewIds` before removing the references.

The fix keeps everything else as it is. The resource names stay unchanged, as do the lookup order (logo first, textPushTime last), the assign-before-lookup pattern and the declared view types such as `CircleImageView`. Only the qualifier changes to `R.id`. I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. Every binding using `R.ViewIds` has to change in the same pass, including `ActivityPeopleHomeBinding`, `ItemTopicTopFollowBinding`, `ViewPostNewReplyTopBinding` and the others, or the build still fails. A test should inflate the layout, bind it and check that every field is non-null. A second test should remove one view, for example `textFollowNum`, and check that the exception names that ID and not a later one.